Some code comments name types and helpers with short, opaque labels such as X0.i_2, while the code right below them already uses readable names. In this composable, the comment should name the argument it explains in the same terms the call uses, so a reader can match the two directly.

The branch that fetches a string resource and calls forward.ComposeMaterial.text has a comment. It says this branch alone passes an X0.i_2(5) argument, which is why its final mask differs from the other branches. The call itself passes forward.ComposeMaterial.textAlign(5), so the comment describes the argument with a label that appears nowhere nearby. Someone checking why the last mask, 130558, is different has to guess that the two refer to the same thing. I will reword the comment to say TextAlign(5), which matches the helper name and the Compose concept.

This is a comment-only edit. The call, its arguments, the skip condition and the mask all stay exactly as they are. I am not renaming code or adding an alias, because the code is already readable and only the prose is out of step. Related comments elsewhere, such as ones naming j2.i_2, D7.m_2.A0, j0.i_2, y.l0_2 and z.a_2, get the same treatment. No test is needed beyond the build still compiling.